OutputBufferWriter, which hands an encoded sample from MediaCodec to the media3 Muxer, is hard to read and maintain. The track index sits in a local called bufferIndex. The flag translation uses the bare literals 1 and 4, so it is unclear which MediaCodec flags are meant. It also reads a flag-name table and imports a flags helper that it never uses, and it carries casts that do nothing. Please tidy the method so its intent is obvious from the names. Keep the behaviour exactly the same: only the key-frame and end-of-stream bits reach the muxer, so source flags 7 still give 5.

Right now invoke() takes the encoder's MuxerState and makes sure its owner job is still active. It then builds a media3 BufferInfo from the MediaCodec.BufferInfo and calls muxer.writeSampleData. Any MuxerException is wrapped in a RuntimeException. The flags step masks sourceFlags with 1 and with 4 and copies only those bits. Several things make this harder to follow than it should be. The track index is stored in a local named bufferIndex, which suggests a codec buffer index. It is really the muxer track. A HashMap from SampleFlags.flagNames is fetched and then never used. The casts to MuxerState and Muxer, and to Throwable in the catch block, are probably redundant given the field types, though I should confirm that the fields are declared with those types before I drop the casts.

The bare literals are the core problem. A reader has to know that 1 is MediaCodec.BUFFER_FLAG_KEY_FRAME and 4 is BUFFER_FLAG_END_OF_STREAM. I'll use those named constants instead. The media3 muxer's BufferInfo is documented to take the same flag values as MediaCodec, so keeping the MediaCodec constants on the output side is correct. It also keeps the existing numeric result. I could have pulled in a named constant from the unused SampleFlags helper, but that would keep a dependency whose only use here is dead code. So I'll remove that helper and the HashMap import from this file instead.

I'll rename bufferIndex to trackIndex to match the field. The key-frame test becomes a straightforward conditional on the named constant. The odd "0 |" prefix goes away. The existing comment stays, including its example that 7 maps to 5, but without the numbers for the individual bits. The `if (false) throw` block is unclear, so I'll leave it alone. Nothing else in the project should need to change, because only local names, imports, casts, flag literals and a comment are affected.

A test should pin down the flag mapping. Source 7 gives 5, 1 gives 1, 4 gives 4, and 2 (codec config) gives 0. It should also check that writeSampleData gets the right track index and that the timestamp and size are passed through unchanged. Finally, it should check that a MuxerException still comes out wrapped in a RuntimeException.